When a screen is left, or a coroutine is cancelled for any other reason, while a request is still running, the app shows a toast with the cancellation message as if the request had failed. Only real errors should show a toast. Cancellation should pass through quietly so the coroutine stops cleanly.

In FeedHost, the vote is launched in a composition scope and wrapped in runCatching with an onFailure that always shows a toast with it.message. runCatching catches every Throwable, and that includes the CancellationException that coroutines use to stop. So when the scope is cancelled mid-vote, for example because the feed leaves composition, the user gets a toast for something that was never an error. Swallowing the exception also stops cancellation from reaching the caller.

The smallest fix that keeps the existing runCatching style is to rethrow the exception from onFailure when it is a CancellationException, and to toast only otherwise. Replacing runCatching with try/catch everywhere would touch much more code. The same pattern appears in Library.toggleLike, TrackActions, MainActivity's login exchange, the riddle, order, clip, AB-test and stream helpers, and they all get the same guard.

One edge case: in runClip, OrderScreen, riddleNewScreenSubmit and AbTestScreen, cleanup code runs after the runCatching block. The rethrow means that code is skipped on cancellation, so each of those probably needs a look. A test should check that a cancelled vote shows no toast while a failing vote still does.